Our Retrofit service interfaces declare their RxJava return types through `io.reactivex.e`, an unclear name that doesn't match the public RxJava API. These interfaces should return `io.reactivex.Observable` instead, so they read clearly and line up with what callers and the call adapter actually expect.

Right now `ApiAfterPublishRxService` imports `io.reactivex.e`. Both `loadSingleWork` and `checkPopAfterPush` are typed as `e<BaseResp<...>>`. The name is unclear and it isn't RxJava's public `Observable`. Anyone reading or calling these methods has to guess what the type is. The same pattern appears across the other Retrofit services: `ApiWorkFeedService`, `ApiUserHomeInfoRxService`, `ShareLinkService` (which uses the fully qualified form), `HomeDrawerRxService`, `ApiKolCoupleRxService` and more. So the fix is a sweep across all of them, not a change to one file.

In each one I'm swapping the import and the return type to `io.reactivex.Observable`. Paths, query parameters, defaults such as `actionFrom = ""`, and the `BaseResp` payload types all stay as they are. I'm keeping Observable and not switching to Single, because that keeps the stream semantics unchanged for existing subscribers. Callers that chain RxJava operators probably compile unchanged, but they still need a look. A compile of the whole module, and a check that the RxJava call adapter still produces these types, should confirm the sweep.